The microphone class probes for a supported sample rate by calling `AudioRecord.getMinBufferSize` with bare numbers for channel and encoding. That makes the call hard to read and easy to get wrong. The call should name what it requests, with exactly the same behaviour. The comment above `startRecording` also misnames the TarsosDSP audio format class.

Right now `Microphone` loops over the rates 22050, 11025, 16000 and 8000. For each one it calls `AudioRecord.getMinBufferSize(rate, 1, 2)` and keeps the first rate whose minimum buffer size is positive. The literal 1 is the value of `AudioFormat.CHANNEL_IN_DEFAULT`, and 2 is `AudioFormat.ENCODING_PCM_16BIT`. I want to spell them out as those constants and add the `AudioFormat` import. I'm deliberately not switching to `CHANNEL_IN_MONO`, even though the comment talks about mono versus stereo. Its value is different, so it could change which rate the probe picks on some devices, and this is meant to be a readability fix only.

I also need to correct the comment so it names `TarsosDSPAudioFormat`. Whether the format built in `startRecording` really uses 16-bit samples to match the probe still needs a look. A test should confirm that the same sample rate is chosen as before on a given device.